The binding class constructors use unclear names: the inflated layout view is called `paramView` and the array of mapped views is called `os`. The code is harder to read and review than it needs to be. These should get descriptive names across the binding classes, with no change in behaviour.

Each binding constructor gets the layout's top view as `paramView` and hands it to the superclass, to `mapBindings` and to `setRootTag`. The result of `mapBindings` goes into an array named `os`, and the fields are cast out of it by index. For this class that is index 0 for `rootLayout`, 1 for `headView`, 2 for `ivIcon` and 3 for `tvText`, with a slot count of 4. Neither name says what the value is. I'll call the parameter `root` and the array `bindings`. I'll make the same change in the home, guidance and image-pager binding classes so they all read the same way.

This is only a rename. I won't change the index-to-field mapping or the slot count. I also won't change the `rootLayout.setTag(null)` call, which clears the layout tag on the root view. The parameter keeps its `@NonNull` annotation and the constructor signature keeps the same types, so callers are unaffected. A test should check that each binding still resolves every field to the right view type.